When a project library's first object fails to compile during stow, the library already shows up in the library listing, though it holds nothing valid. A refused first object should leave the library unlisted. The first successful stow should then make it appear.

Right now, stowing into a library that has no objects yet probably registers the library before the source is compiled. An object without END throws PalCompileResultException, but by that point the library entry already exists, so getLibrariesFirst returns it. The build stows a project's objects one by one, so a bad first object leaves a phantom library behind. I plan to move the library's creation so it only happens once compilation succeeds. The alternative is to roll the entry back in the failure path, but that gets messy if the entry was already there beforehand. I still need to check where the stow path creates the library and whether any other caller depends on the library existing before compilation.

The test should stow BAD, with only "WRITE 'x'", into a fresh LIBN. It should assert that stow throws PalCompileResultException and that getLibrariesFirst returns zero entries. It should then stow GOOD with "END" and assert that LIBN is listed first, which confirms a later valid object still creates the library.